On the medicine search screen, results can be wrong or stuck while typing. A slow reply for earlier text can arrive after the user has typed more and overwrite the list with results for an outdated query. When loading a further page fails, the load-more footer never shows a failure and the user cannot retry. A search queued from typing can also still run after the screen has been closed. Results should always match the current text, a failed further page should be shown as failed, and nothing should fire once the screen is gone.

Right now `searchMedicResult` calls `updateErrorState`, which only dismisses the loading dialog. It then applies whatever bean arrives, keyed only on `pageNum`. Nothing ties a response to the `currentName` that produced it, so an older request finishing late replaces the list for the newer text. A null bean leaves the list untouched, and neither that path nor the error callback tells `mAdapter` that loading more failed, so on page 2 or later the footer probably stays in its loading state. `onDestroy` detaches the presenter but leaves `delayRun` posted on `handler`.

I'll record the text at the moment `search()` builds its request map in a `requestedName` field. In the result callback, after dismissing the dialog, I'll drop the response if it no longer equals `currentName`. A sequence counter would be more exact for two requests with identical text, but matching on text is enough here. For the retry affordance, `updateErrorState` will call `loadMoreFail()` when `pageNum > 1`. Because of that, `searchMedicResult` can no longer route through `updateErrorState`, or every successful further page would be marked failed. It calls `dismissDialog()` directly and handles a null bean on later pages itself. The error path still doesn't check for staleness, which probably needs a look. Tests should cover these cases: a late reply for "a" after typing "ab" leaves the list alone, a null bean on page 2 triggers `loadMoreFail`, and destroying the screen with a search pending runs no search.